In the checkable list dialog, once a row has shown its radio button as the selected entry, that button can stay visible on unselected rows after scrolling, because rows get reused. Unselected rows should look the way the row layout defines them, whichever earlier position the row served.

In getView, the adapter reuses convertView and keeps a ViewItem holder per row. When a position is the checked one, the bind path sets checkBtn to View.VISIBLE. The other branch only resets the text color to common_text and never touches checkBtn's visibility. So a recycled row that once showed the checked entry keeps its radio button visible when it is rebound to an unchecked position. The layout's own initial visibility for row_dialog_radio is lost on that row.

I don't want to hardcode GONE or INVISIBLE in the else branch. That would fix one layout's default and could break another, and I'd rather not assume what the row XML declares. Instead I'll capture checkBtn.getVisibility() when the holder is first built and add it to ViewItem as checkBtnDefaultVisibility. The unchecked branch then restores that value. A test should scroll or rebind a recycled row from the checked position to an unchecked one and assert the radio's visibility matches the inflated default.